RestWebServiceImpl's collaborators have the wrong types. The URL provider is a nullable state-machine event, and the HTTP client is an unrelated element type. The class also cannot turn a registration error response into a RegistrationErrorType. Give it the real REST URL provider and HTTP connection client, plus a way to read the error type from an error body.

Right now RestWebServiceImpl is a bare holder. urlProvider is typed as a nullable StateMachine.Event from leanback, and httpClient is typed as `Element$1` from jsoup. Neither type has anything to do with REST URLs or HTTP. Sibling classes such as LicenseWebServiceImpl and HoldsWebServiceImpl are moving to their own URL provider types plus HttpUrlConnectionClient, so I'm doing the same here. urlProvider becomes a non-null RestWebServiceUrlProviderImpl and httpClient becomes HttpUrlConnectionClient. Call sites that build this class, and anything that passed null for the provider, will probably need a look.

The class also needs a parseRegistrationErrorType method that takes a JSONObject and returns the error type. I read "reason" with optString and not getString, so a body without that key doesn't throw. It yields "", which goes through RegistrationErrorType.from. A test should cover both a known reason value and a missing key mapping the way from("") does.